The car card on the rent screen has not kept up with the reworked resource card base, which now exposes the rent through a provider and uses a different set of loading, binding, clearing and state-restoring hooks. Other rent cards already follow the new shape, but the car card still uses the old names, so it no longer fits its parent. Its document sync handling is also off: the upload progress dialog closes as soon as a sync starts, not when it ends. The car card should work like its sibling cards again.

Today CarCard extends ValidableResourceCard<Rent> and reaches the rent through a resource field. It overrides onFetchPolicy, bindRent, onClear and onRestoreState, and every one of its edit callbacks, for car details, equipment and the registration paper, writes into resource.get() and then calls resource.save(). Its DocumentSyncReceiver overrides onSyncStarted to dismiss the progress dialog and onSyncSucceeded to reload the rent, show the success toast and close the paper viewer.

The base card has been reworked. ResourceCard now holds a protected provider field, which is null until a provider is accepted. Loading goes through a LoadableDelegate in which load fetches what the card needs besides the resource, bind fills the views, and the load finishes when the base bind runs. DriverCard and DepositCard are already moving to provider and bind, and DriverCard's sync receivers override onSuccess. So CarCard's old field and hook names probably no longer match anything in its parents. Where the signature stayed the same, its @Override annotations would now fail to compile.

I will do a straight rename and not add adapter methods that keep the old names alive. The other cards are converging on one vocabulary, and a shim here would leave CarCard as the single card speaking the old one. The mapping is resource to provider, onFetchPolicy to load, bindRent to bind, onClear to onContentChanged, and onRestoreState to restoreState, each keeping its parameters. load, onContentChanged and restoreState only delegate to super, so they change name and nothing else. In bind, the rent still comes from provider.get() through Preconditions2.checkNotNull. The filter on DocumentType.CAR_CERTIFICATE and the car id stays, so syncs of other cars' certificates still don't refresh this card or close its dialogs.

The receiver needs more than a rename. Hooking the progress dismissal to the start of a sync means the spinner vanishes before the upload does anything useful. I'm moving it to onFinished, which probably fires whether the sync succeeds or fails. The success path moves to onSuccess, matching DriverCard, and calls provider.reload(false) before the toast and before the paper viewer closes, so the registration line already shows the upload. I still need to check that onFinished really runs on failure as well. If it doesn't, the progress dialog could stay open after an error.

The edit callbacks keep their sequence: mutate the held rent through the provider, then call provider.save(). Because provider is null until one is accepted, a callback firing on a card with no provider would throw on provider.get() before checkNotNull runs; checkNotNull only guards against the provider returning no rent. That is the same guarantee the old resource access gave.

A test should check three things. First, a successful CAR_CERTIFICATE sync for the bound car reloads the provider, shows the upload-success message, and dismisses the paper viewer. Second, the progress dialog closes when the sync finishes, not when it starts. Third, a sync carrying another car's id leaves the card untouched. Submitting each edit dialog should set the car or registration on the provider's rent and trigger exactly one save. Binding with a provider should fill the lines and finish loading without a crash.